The card-finding helpers on the hand class have names that say nothing about which card they return: findLeader, findFirstRevealed, findTrumpLeader, findGuardTrump, findLowestStrength and similar. In the negative Eralash bot, the comments describe a clear order: king of hearts, queen of hearts, any queen, jack of hearts, any jack. The code calling these helpers cannot be checked against that order without opening each helper. One name even seems to say the opposite of what the comments expect. I want every helper to be named for the card it actually finds, with no change to how any bot plays, so the strategies can be read and reviewed directly.

In NegativeEralashStrategy, when the hand can follow suit and there are younger cards, the code picks in this order: findKingOfHearts, findFirstRevealedTop, findFirstRevealed, findTrumpLeader, findLeader, then it returns findLowestStrength even if that is null. The comment above it says queen of hearts, any queen, jack of hearts, any jack. The helper bodies I can check confirm part of this. findLeader returns the first jack. findTrumpLeader returns a jack that is also hearts. The discard path uses a similar chain: findKingOfHearts, findFirstRevealedTop, findTrumpLeader, findGuardTrump, findFirstRevealed, findLeader. Its comment names findGuardTrump directly instead of saying what it finds. There is also a mismatch. The comment says "lowest strength", but the discard comment and the way the other strategies use findLowestStrength suggest it returns the highest card. I still need to confirm that in its body before I rename it to findHighest.

I am choosing a straight rename over adding clearer aliases next to the old names. Aliases would leave two names for the same lookup, and the cryptic ones would keep spreading. Because this is a rename, the order of the checks and every early return stay exactly as they are. The final fallback still returns its result even when it is null. Along the way I will fix the two comments so they name cards: "the highest" and "ace of hearts".

The same helpers are called from AvoidQueenTrickStrategy, JackStrategy, BribeStrategy and AvoidKingTrickStrategy. The has* and get* predicates (hasLeader, hasSecondary, hasRevealed and others) need the same renaming in CardHand. Every caller has to change at the same time, or the build will break. Tests should fix the selection order using hands built from mixed cards. For example, a hand holding both the queen of hearts and a plain queen should yield the queen of hearts. A hand with no face cards should yield the highest card. The results must match the current behaviour.